The upgrade-set class counts owned upgrade tiers through accessors whose names say nothing about what they count. normalCount, bossCount and a bare index() stand for the shield, life and gun tiers, and the tier-range constants are named the same way. Callers that pick armor bonuses or the shot image are hard to read and easy to get wrong. The names should say which upgrade family each count covers, with no change in behaviour.

PageSet keeps three tier ranges as pairs of constants: NORMAL_FIRST/NORMAL_LAST (0..4), GUN_FIRST/GUN_LAST (5..7) and BOSS_FIRST/BOSS_LAST (11..15). Each range feeds countOwned through normalCount(), index() and bossCount(). The doc comments already say these are shield tiers, gun tiers and life tiers. The names instead describe where each count is used (normal vs boss levels), or nothing at all in the case of index(). That index() sits beside the ScoreTable energon total, which was also called index, so it is easy to mix the two up.

I'll rename the constants to SHIELD_* and LIFE_* and the accessors to shieldTiers(), gunTiers() and lifeTiers(). Renaming by meaning is better than keeping the boss/normal wording, because the health code already chooses by isBossLevel(). The ranges and countOwned calls stay the same, so results are unchanged, including the 0..5 and 0..3 bounds that armorAttributes and playerAttributes indexing rely on. Every caller needs updating: the health calculation in Game, Player2, GameLevel, GameLevel2, Unit damage, and the tests. Other callers may exist and still need a search. The existing test that unlocks 0, 4, 5, 11 and 10 should keep asserting counts of 2, 1 and 1 under the new names.